The lazy-layout saveable-state holder provider is not covered by any test. Its content should receive the holder the provider remembers, and the saveable registry local seen inside that content should be the same holder. Both should also stay the same instance across recompositions. Without that, item state saved by lazy lists could end up in a fresh or wrong registry on every pass. I want a test that guards this.

LazySaveableStateHolderProvider takes a three-argument composable and calls it with a LazySaveableStateHolder. It should also install that holder as the SaveableRegistryLocal value for the content. I want to pin down three things. The object passed in is a LazySaveableStateHolder. Reading the registry local from the inner composer returns that same object. The holder is remembered, so a second composition hands over the identical instance and does not build a new one. If it were recreated each pass, or if the local still pointed at an outer registry, lazy items would lose saved state on recomposition. I should still confirm the provider's internals match this expectation.

For the test I drive a UiComposer directly. The root lambda calls the provider from Java through ComposableFunction3, passing the composer and a changed mask of 0. The content records the holder and the result of consume(SaveableRegistryLocal.getLocal()). I call compose() twice, which should yield exactly four recorded entries. The first entry should be an instance of LazySaveableStateHolder, and every entry should be assertSame to it. That one check covers both the local wiring and the remembering across compositions. The test only needs extra imports: assertTrue, ArrayList, List and HashMap, the last for the composer's initial map.